The requirements menu no longer builds after the pre-order panel's reset operation was renamed and the menu panel's lifecycle hooks changed. It should compile again and still reset the first pre-order panel and forward resume and pause events to its listener.

Today onResume and onPause carry @Override and forward to listener.onResume2() and listener.onPause3() when a listener is set. The reset loop walks views, finds the first MenuSelectPreOrderView, calls resetPickerVisibility() on it and breaks, so only that first panel is reset. The pre-order view's method is now resetPicker(), and MenuPagerAdapter calls it under that name, so the old call no longer resolves. The @Override markers probably fail because MenuPanel or the implemented interface no longer declares these two methods.

I keep both methods, since their listener forwarding still matters. I drop only the annotations, not the methods, and I do not move the forwarding elsewhere. I still need to check that whoever drives the lifecycle now calls them directly, because nothing dispatches to them polymorphically anymore. The reset loop keeps its first-match-then-break behaviour. A test should check that resume and pause reach the listener, do nothing when it is null, and reset only the first pre-order panel.